Network calls across the activities are cluttered with redundant explicit casts on OkGo request builders. In this activity the address-list GET request is cast to GetRequest<String> for no reason. The wanted outcome is the same requests written as plain fluent chains without the casts, so they are easier to read and maintain.

In getAllReceivingAddress, OkGo.get(...).tag(...).params(map) is cast to GetRequest<String> before it is assigned to request. The builder methods probably return the concrete request type already, so the cast does nothing except add noise. Other activities use the same cast style, sometimes nested as ((PostRequest) ((PostRequest) ...)). Those nested forms also lose the generic type. Here the fix is simply to drop the cast and let the chain's own type satisfy the GetRequest<String> declaration. If tag or params actually returned a raw or base Request type, the build would fail. So the return types of OkGo.get and those methods still need a check before I rely on this.

Behaviour should not change. It is the same URL, the same tag, the same userCode parameter and the same StringCallback. A quick compile and a manual load of the address list is enough to confirm that.